QQ bot commands can only produce a reply, so they cannot change the session's state. Users want commands that switch the active session or set a per-session provider or persona, with later messages respecting those choices. Admin-only commands should be refused for other users. The test harness has to keep building once the platform config port takes a new dependency.

The runtime factory builds the session id from the message and config and resolves the provider from bot.defaultProviderId. It looks up the persona from bot.defaultPersonaId. Commands return a plain string or nothing. To support per-session choices, the factory now asks commands.currentSessionId to map the derived id to the session the user has selected. It reads the session from conversationPort and prefers that session's providerId and personaId when they are not blank, falling back to the bot defaults otherwise. Commands get a QqBotCommandStores handle built from the config, conversation and platform-config ports. They return a BotCommandOutcome, which is either Answered or Refused, and Refused may carry no text, in which case the message is ignored.

RepositoryQqPlatformConfigPort now needs a third constructor argument for this. In QqOneBotRuntimeTest I pass unused(), the same way other dependencies the test does not exercise are passed. If the test later reaches that path, it will fail loudly instead of quietly. A fuller test should cover refusing admin commands and applying session-level provider and persona overrides.